The schedule fragments' network tasks hold small redundant pieces: a variable that only exists to be returned, and a JSON object declared as null outside the try block and assigned inside it. This is static-analysis noise that makes the code harder to read. Clean it up without changing behavior.

In SheduleFourFragment's background task, the method builds the response in a StringBuffer. When the buffer is not empty, it copies buffer.toString() into a local `response` and returns that local right away. In onPostExecute, `object` is declared as null before the try block, but it is only assigned and used inside the try. Neither temporary does anything. Returning buffer.toString() directly and declaring the JSONObject where it is built makes the scope tighter and removes the dead null assignment. The same "assign then return" pattern shows up in the sibling fragments (Six, One, Two, the pager), along with similar throwaway temporaries in Two and Five, so I'm cleaning all of them together for consistency.

Behavior has to stay identical. The empty-buffer early return still returns "" in this file. The Log.e call and the StudentID == 0 check run as they did before, and the catch blocks don't touch `object`, so narrowing its scope compiles. There is no new logic, so I don't expect a dedicated test. A build plus a quick check that the schedule screens still load and still show the no-schedule message should be enough.